NumberedParagraphElement still stores its single p or h child, and exposes its element factory, through the older NamedValue pair type. The sibling ODF element classes (TextContent, OdfBodyElementParser, ChangeInfoElement and others) are moving to one common name-plus-element holder and its nested factory. Leaving this class on the old type splits the code across two incompatible holder types and blocks retiring NamedValue. The numbered paragraph should use the same holder and factory type as its siblings. Parsing, creation and the errors it throws should stay exactly as they are.

Today NumberedParagraphElement keeps its p or h child in a NamedValue field and builds a NamedValue.NamedValueFactory in initDelegates that forwards to addTextElement. That method throws "TextElement already is initialized." when content is already set. It maps "p" and "h" through numberedAttributeNames to a ParagraphElement or HeadingElement and throws "Wrong element: " plus the name for anything else. The reader path builds the pair directly, so a later p or h replaces an earlier one. None of that logic is at fault. The only problem is the type: the other element classes now declare their children and factories as AnimationChildNode and AnimationChildNode.NamedValueFactory, and this class has to match them.

I am doing a straight type substitution, not wrapping or converting between the two holders. AnimationChildNode keeps the same two-argument constructor shape and a nested factory with the same name and create(String) signature. So the anonymous factory, the field types, the return type of addTextElement and every constructor call simply switch over. An adapter would leave two parallel holder types in place, which is the split this work removes. TextContent and OdfBodyElementParser already build a numbered-paragraph entry around a NumberedParagraphElement, so the parent side probably needs nothing more. I still need to check this class's write path and any accessors that read content's name and value, to confirm they compile against the new type and keep the same casts.

The behaviour has to stay identical, so tests should cover it. Round-trip a numbered paragraph containing p, and one containing h. Calling the factory twice must throw "TextElement already is initialized.". An unknown name must throw with the "Wrong element: " prefix. Parsing two p children must keep only the last one. Attributes like text:level and text:start-value should survive unchanged.